The leaflet page grid fragment no longer fits the current base fragment or the libraries it uses. It calls members with unclear one-letter names (g, m, a) where named framework calls are expected. It stores the leaflet as Serializable while the leaflet is now passed as Parcelable. It supplies its view through the wrong hook, and its presenter cannot read the leaflet and page number it was created with. The fragment should build and run against the current base class, so that the page grid opens, scrolls to the chosen page and reports taps back to the presenter.

Right now newInstance puts the leaflet into the Bundle with putSerializable under "target_leaflet" and the page number under "page_number". It then hands the Bundle over through a method named g. onCreate calls m(false) where it means to turn off the options menu. showPageGrid asks isTablet() to pick four or three images per screen width. When the selected page is past the last index, the grid scrolls with mPageList.a(...), but the other branch already calls scrollToPosition. The view is built in an onCreateView override. These names are unclear and do not match the base fragment or the framework calls the sibling fragments now use, so this class falls out of step with them.

The fix is to put each call back on its named API. That means setArguments for g, setHasOptionsMenu for m, and scrollToPosition in the clamp branch. The leaflet is stored with putParcelable, because the suggestion and image fragments are moving to Parcelable for the same kind of data. Whatever reads "target_leaflet" probably has to call getParcelable now, and Leaflet has to implement Parcelable; both still need a look. The base class's tablet check and content hook are isTabletLayout and createContentView, so I rename the calls and the override to match. I could keep an onCreateView override, but then the base class's load, content and error wrapping would be skipped or duplicated. Implementing the hook it expects is the cleaner choice.

The presenter reads its inputs through an accessor that the base contract declares, here named i. I override it to return getArguments(), the same way the image fragment does. I keep the single-letter name because it is what the base declares, and renaming it here alone would break the override. It should carry a short comment saying it returns the Bundle from newInstance.

The behaviour stays the same apart from the naming. Image size is still the screen width divided by 4 or 3 using int division before Math.round. The clamp still compares selectedPageNumber with getCount()-1. Tablet padding is still width/34 and spacing width/68. The adapter is still given selectedPageNumber - 1, and clicks still go to getPresenter().selectPage. The inflate call with attachToRoot set to true and the ButterKnife binding are left as they are. I still need to check that createContentView's container expects its child attached rather than returned.

A test should check several things. A fragment from newInstance should hold a Parcelable leaflet under "target_leaflet" and the int under "page_number", and the accessor should return that same Bundle. The grid should scroll to getCount()-1 when the selected page is past the end, for example index 9 for 10 pages and page 12, and to the page itself otherwise. The fragment should not report an options menu.